Two classes, KModelFullActivity and KViewHelper, open the shared preferences file named FrameFlag.SHARD_NAME by passing a bare 0 as the mode. The activity even needs a comment to say that 0 means private. Both calls should state the mode by name so readers don't have to look it up, with no change in behaviour.

Right now KModelFullActivity.onCreate calls getSharedPreferences(FrameFlag.SHARD_NAME, 0), and a comment explains that mode 0 is MODE_PRIVATE. KViewHelper's constructor makes the same call with the same literal 0. The 0 is correct, but it is a magic number, and the comment exists only to make up for that. The fix is to pass Context.MODE_PRIVATE in both places. That constant has the value 0, so the file is opened exactly as before.

With the named constant, the activity's comment only needs to note that KViewHelper opens the same file under FrameFlag.SHARD_NAME. That link still matters, because the two classes must agree on both the name and the mode. The activity may need an import for android.content.Context, and I still need to check that. There is no new behaviour to test. A build plus a quick check that values written through the activity are still read through KViewHelper is enough.